The settings screen's Drive backup sign-in builds its Google sign-in options by hand. It copies every field of the default options through short, unclear names, edits a scope set, and calls a raw constructor with a version number. The toolbar setup also makes an unclear call. Both are hard to read and easy to break. The sign-in options should be expressed through the library's normal public API and ask for exactly the same thing: the default settings, plus the e-mail scope and the drive.appdata scope that the Drive credential uses. The toolbar call should read as what it does.

Today the settings activity starts the Drive sign-in from `GoogleSignInOptions.H`, which I read as the default sign-in options. It copies the scope list and every other setting out of single-letter fields: server auth, force refresh, ID token, server client id, account, hosted domain, extensions and log session id. It adds `I` and `scopeDrive` to the scopes, and adds an empty array on top. When `L` and `K` are both present it drops `K`. It adds `J` when an ID token is requested and either there is no account or the scope set is non-empty. Finally it calls the constructor with version 3. It also leaves behind a `HashSet` and a `HashMap` that are never used.

This is the options builder written out longhand. Going by those rules, `I` is probably the e-mail scope, `K`/`L` are games_lite and games, and `J` is openid. `GoogleSignInOptions.Builder` seeded from `DEFAULT_SIGN_IN`, followed by `requestEmail()` and `requestScopes(scopeDrive)`, should produce the same object. The builder copies the other settings, does the games/games_lite and openid handling, and picks the version itself. I prefer that to keeping the copy and just renaming the fields. A renamed copy would still hardcode a constructor signature and a version number that belong inside the library. The builder makes the intent, default plus two scopes, readable in a few lines. I keep `l1_2.i(GSIOptions)` where it is. Its purpose is unclear, probably a non-null check, and nothing about it changes. In the toolbar setup, `r()` becomes `dismissPopupMenus()`, the readable name of the same call.

On edge cases: the empty `scopeArr` contributed nothing, so dropping it changes nothing. The e-mail scope was added unconditionally before, and `requestEmail()` does the same. The default options carry no account, so the openid rule depends only on whether an ID token is requested. For `DEFAULT_SIGN_IN` that is probably false, but the builder applies the same condition either way. The ordering of scopes in the final list could differ, since both paths go through a set. I don't expect that to matter for a scope comparison, but it is worth keeping in mind. The drive.appdata string must still match the one `syncDataWithDrive` uses. `scopeDrive` is unchanged, so it does.

Once the manual copy is gone, imports such as `HashSet`, `HashMap`, `Account`, `Arrays` and `ArrayList` may become unused. I still need to check whether the rest of the file uses them before I drop any. The sign-in client `b6.a_2` and the intent selection after it take `signInOptions` as before, so they need no change.

A test should build the options and check three things. The scope set holds exactly the e-mail and drive.appdata scopes, plus openid only if an ID token is requested. Account, server client id, hosted domain and the token flags equal those of `DEFAULT_SIGN_IN`. The result equals what the old hand-built path produced. A quick check that the settings toolbar still gets its title and up indicator covers the toolbar side.